Today the cart screen shows the inquiry fields (Full Name, Email, Phone, Additional Notes) inline under the items, so a buyer sees a form before deciding to send anything. Instead, the cart should list its items with a Submit button. Pressing Submit opens the inquiry form, and the form should have a way to back out (Cancel or close) that returns to the plain cart with the items kept. The UI tests should describe this flow.

In ShopScreens the cart always renders the four fields, and its Submit button is enabled only when a name and an email are filled in. The tests reflect that. cartListsTheAddedProducts expects "Full Name *" and "Email *" right after opening the cart. submittingTheInquirySendsItAndEmptiesTheCart types into those fields straight away. I'm adding a formState next to confirmState that starts false. When it is true, the form renders with a header close, a Cancel and the real Submit. There are now two Submit buttons with different rules. On the plain cart, Submit only opens the form and should be enabled. Inside the form, it keeps the name/email check and stays disabled until both are filled.

The tests have to pin that down. In the listing test I click Submit after the cart loads, then check the item names, prices and field labels, and check that Submit is disabled. Then I click Cancel and wait until "Full Name *" is gone. After that, "Silver Stacking Ring" should still show and the lone Submit should be enabled again. Cancelling must not clear the cart. In the submit test I insert the extra click on Submit before typing. The second Submit click sends the inquiry, and the rest of that test stays the same.